The gamification model classes bind their JSON keys through an unclear `eb.b_2` annotation instead of Gson's standard field-naming annotation. Keys like "it_IT" and "content" should map reliably. Callers also need a way to read the Italian trivia question, which today has no accessor.

Right now `TriviaQuizQuestionData` marks its `italian` field with `@eb.b_2("it_IT")`. It exposes the value only through `toString` and its equality methods, so nothing outside the class can read the question. That annotation's name is unclear, and I'd rather not depend on it across the gamification models. Gson's `@SerializedName` says the same thing in a form any reader recognises. So I'm switching every `eb.b_2` usage in the package to `SerializedName` with the identical key strings and adding the import. The keys keep their exact spelling, including "it_IT", so the mapping stays the same. Other locales are still ignored, as the class comment says.

I'm also adding `getQuestion()` here, which returns the possibly null `italian`. Alongside it goes `getText()` on `TriviaQuizQuestion` for `content`, so UI code can reach `data.getQuestion().getText()`. Either level may be null, so callers must check. A test should deserialize a payload with "it_IT" and another locale and assert the Italian content is returned. It should also check that `getQuestion()` is null when "it_IT" is absent.